Logger fields in this class and several related classes carry odd numeric suffixes such as log5, log4, logger5, logger6 and logger15. The names are inconsistent and confusing to read. Each class's static LogManager field should have a plain, uniform name, and logging behaviour should stay exactly as it is.

In DatabasePatternsProvider the static LogManager is named log5. It is used in the catch block that reports database errors along with the query, and in the finally block that reports statement close errors. The superclass FileBasedPatternsProvider has its own private static log4. Nothing in the name carries meaning; it is unclear why the digits are there. I'm renaming it to log, which matches the name the superclass field is getting. Both fields are private, so the subclass field hides nothing and cannot clash.

This is a pure rename inside the class. The constructor argument DatabasePatternsProvider.class, the message text and the log levels all stay as they are. Every use of log5 in this file has to change at the same time or it won't compile, and the sibling classes get the same treatment. No behavioural test is needed beyond a clean build. A grep for leftover suffixed logger names would probably catch any references I've missed.